The network API entry points are inconsistent. Some callers use `UserApi.INSTANCE`, others `UserApi.service`. Follow calls go through `FollowApi.follow` and `FollowApi.service.updateFollow`. Two packages are involved. The profile screen should call the single, consolidated API surface so that follow toggling and account refresh keep working and can be tested against a server.

Right now `fetchAccount` loads the profile through `UserApi.service.getAccount(account.id)`. The follow toggle calls `FollowApi.service.updateFollow` with 1 when the account is already followed and 0 otherwise. The `FollowApi` interface in the api package exposes its instance as `INSTANCE` and declares `updateFollow(id, type)`, where 0 follows and 1 unfollows. It has no `service` field. The other user screens probably read accounts through `getAccountInfo`, and ProfileFragment already uses it. So this screen has to switch to `getAccountInfo` and `FollowApi.INSTANCE.updateFollow`. The type mapping, the `isSuccessed` filter and the pre-toggle comment stay as they are.

I am only changing which entry points are called, not the behaviour. The other callers (DiscoverFragment, Discover3Adapter, DiscoverProfileFragment, ProfileFragment, ConversationActivity) move to the same entry points at the same time. Once that is done, the old `follow` helper and `getAccount` can probably go, but I still need to check whether anything else uses them. A network test should confirm two things: that `updateFollow` with type 0 succeeds for a logged-in account, and that `getAccountInfo` returns the refreshed account.